The price-unavailable dialog is built with builder calls whose names (b_2, v, n, m, p, c) say nothing, and the shared click listener cannot reach a default value on the dialog class. The dialog should read plainly and keep showing the same title, message and dismiss button.

Right now PriceUnavailableDialog calls b_2 with the rounded alert style, then v, n, m, p and c. From the arguments, these probably set the title, message, cancelable flag and positive button, then create the dialog. I want the named MaterialAlertDialogBuilder methods instead: setTitle, setMessage, setCancelable(true), setPositiveButton, create. The strings, the style, cancelable true and DialogClickListener(0, this) all stay the same, so behaviour shouldn't move. The companion is also needed. DialogClickListener reads PriceUnavailableDialog.defaultValue, and with no companion the Java side won't compile.

ProductUnavailableDialog gets the same rewrite with index 1 and the same companion. DialogClickListener now calls dismiss() rather than the unclear q(false, false), and its case 2 and the DialogHost default go, since nothing builds them. A test should check that tapping dismiss closes the dialog, that the back button still cancels it, and that the title and message strings show.